On the target usage per budget unit cost report, the chosen language and plant language are stored once for the whole application, so every session and every form shares them. One user's choice can leak into another user's results. Each form, whether by department or by product, should keep its own language and plant language, so that reports run with the settings of whoever requested them.

Today TargetUsagePerBudgetUnitForm declares `language` and `plantLanguage` as static fields. It also exposes static `setLanguage`, `getPlantLanguage` and `setPlantLanguage`. The action class reads the plant language through `TargetUsagePerBudgetUnitForm.getPlantLanguage()` when it builds the by-department and by-product report queries. Because the value is static, the last writer wins across every instance. Concurrent users, or the department and product subforms, overwrite each other's language. I am making the two fields and their accessors instance members, and `setPlantLanguage` assigns through `this`.

The smaller alternative would be to synchronise the static access, but that still leaves one shared value, so per-instance state is the real fix. In TargetUsagePerBudgetUnitAction, the three call sites switch to `targetUsagePerBudgetUnitFormByDepartment.getPlantLanguage()` or `targetUsagePerBudgetUnitFormByProduct.getPlantLanguage()`, and the now-unused import goes away. Other callers of the static setters, which probably set these values during initialisation, still need a look. Once per-instance, a form that never has its plant language set would return null and fail at `.getID()`. A test should check that two form instances hold independent languages and that each query uses its own form's plant language.